The avatar image view nested in AvatarStore is called CircleImageView, but it clips images to the tile's rounded-square shape, not a circle. Its own doc comment and the corner-radius comment already describe a rounded square. The name misleads anyone reading or reusing it, so it should say what the view actually draws.

When an avatar value starts with "i:", AvatarStore decodes the file into a bitmap and puts it in a nested CircleImageView with CENTER_CROP. That class holds a Path that clips to the tile's rounded-square shape, and its doc comment says so. The gradient fallback tile gives its background a corner radius of 30% of the tile size, and the comment there says CircleImageView uses the same ratio. The class name is the only place that claims a circle. That invites a wrong assumption, such as someone expecting a round crop or reaching for it when they want a real circle.

I'm only renaming it to RoundedImageView, with its constructor, the one construction site and the radius comment updated to match. The clipping logic and the 0.3 ratio stay as they are. The class is package-private, so other users could only be in the same package. I'd still grep for the old name before finishing. This is a pure rename, so a test adds little. Compiling and a quick visual check that image avatars still match the gradient tile's corners is enough.